The dress-rank list contract types its view against IntCallback, a generic callback from a separate package, so the view's presenter contract says nothing about what the page can ask for. I want the contract to name the page's real operation: loading the rank list for a given type (1 for this season's, 2 for the whole list).

Right now DressRankListContract.View extends IBaseView<IntCallback>, and DressRankListPresenter implements IntCallback. A generic callback interface from callback3 acts as the presenter's role. That hides intent. Anyone reading the contract can't tell that the only call is loading a list by type. It also ties the MVP contract to an unrelated callback package. The contract should own the protocol, as its own comment says it constrains the actions and data between page and Presenter. So I'll declare a nested Presenter interface with loadDressRankList(type: Int) and parameterize View on it.

The presenter then implements DressRankListContract.Presenter instead of IntCallback and drops that import. Its existing load method probably needs renaming or an override modifier to match. The activity that calls the presenter, likely through the old IntCallback method, still needs a look. A compile of the module, plus a check that calling with type 1 and 2 reaches the ViewModel and ends in showDressRankList, should pin it down.